The JSON parsing in GsonHttpComExchange carries needless temporaries: a `dataStr` that is assigned once and then copied into `reponseBody`, and a dead `T t` in `formJson`. This is noise that hides what the code does. Clean it up so the code reads more plainly, without changing behaviour.

When `resultCode` equals "SUCCESS", the response-parsing method reads the "data" field into a local `dataStr` and then assigns that local to `reponseBody`. `formJson` declares `T t` and returns the value of the assignment `t = gson.fromJson(xml, clazz)`. Neither local serves any purpose. The `t` one is worse, because a reader has to stop and check whether the variable is used later. The fix is to assign `jsonObject.getString("data")` straight to `reponseBody` and to return `gson.fromJson(xml, clazz)` directly.

I'm keeping the method signatures, the `Object` return type of `formJson`, and the checked-exception path exactly as they are. Fixing the return type or the `reponseBody` spelling would reach callers, and this is meant to be a pure cleanup. The sibling class with the same name has the same pattern around `msg` and `data`, so it gets the same treatment. Existing tests should still pass: on success the parsed data string ends up in `reponseBody`, on failure `resp` comes back early, and `formJson` returns the deserialized object.